The "You" header on the rank screen shows the wrong position. The number it displays is one more than the total count of everyone who has synced data today, so it has nothing to do with my step count. Someone at the top of the board still sees themselves near the bottom. The header should show how many people today have more steps than I do, plus one. It should also update when another user passes me and I pull to refresh. The pull-to-refresh spinner also does not show the app's primary colour.

Right now getRank builds an AVQuery on "SportData" that is filtered only by today's date key, then calls count(). The subscriber sets mSelfRank to that count plus one. So with 12 records stored today the header shows 13, however many steps I have. The orderByDescending does nothing here because count ignores ordering. The rank has to be relative to my own steps, so I need today's step total before the query runs.

That total is in the local Realm. I will read it with SportData.getFromDb(mRealm, Calendar.getInstance()).getSteps() at the top of getRank, while still on the calling thread. I can't read it inside OnSubscribe.call, because subscribeOn(Schedulers.io()) runs that on another thread and mRealm is tied to the thread that created it. A final local int gets the value into the closure. The query then adds whereGreaterThan("steps", steps), so count() returns the number of people strictly above me, and plus one gives my rank. With a strict comparison, anyone tied with me does not push me down, which seems right. I also need to update the comment in the subscriber. I'm fixing setColorSchemeColors(R.color.colorPrimary) too. It passes a resource id where a colour int is expected, so setColorSchemeResources is the correct call.

The test should give me 1,500,000 steps, below two of three cloud rows of 3M, 2M and 1M, and check that the header reads "3". Then it should add a 2.5M row for another user, call onRefresh on the fragment, and wait for the header to read "4". That confirms the rank comes from steps and that a refresh recomputes it.